The cartoon picker in WeatherCartoonFragment still posts its CartoonEvent through the old EventBus and loads images through app.glide.ImageLoader. The rest of the app now uses the RxBus library and com.bellevio.weather.ImageLoader. The fragment should use the same bus and loader so that subscribers registered on the app's bus actually receive the cartoon selection.

Today, when an item is tapped, the fragment checks that the models list is non-empty, that the position is in range, that the entry is non-null and that the context is a MainActivity. It then stores the name in CartoonNameStore and calls EventBus.get().post with a CartoonEvent. Other screens, such as StoreItemDialog, StealWaterDetailActivity, ReceivePropDialog and TaskCenterNewActivity, are moving their register and unregister calls and their Subscribe annotations to com.hwangjr.rxbus. Once they move, a post on the old bus would probably reach nobody. That leaves cartoon selection silently broken. So the post has to go through RxBus.get().post. The ImageLoader import also moves to com.bellevio.weather to match the other files.

The guard conditions, the store update, updateChosenItem and the debug log all stay as they are. Only the bus and the import change. I still need to check that every subscriber to CartoonEvent is registered on RxBus and uses its Subscribe annotation. I also need to check that nothing else still posts CartoonEvent on the old bus. A test should confirm that tapping a valid item delivers a CartoonEvent with that item's name to an RxBus subscriber. It should also confirm that an out-of-range or null entry posts nothing.